The RPC endpoint override only works if the brivivel.rpc.url system property is set before the API client class loads. A test that sets it in its setup, after something else in the run has already touched the client, still talks to the real API. Each request should use whatever override is set at that moment, falling back to the production address.

Today URL is a static final field. It reads System.getProperty("brivivel.rpc.url", ...) once, when RpcApiClient is initialised, and post() then builds every request against that frozen HttpUrl. A Robolectric test that starts a stub server on an ephemeral port, and sets the property in its @Before, gets no effect if the class was already loaded. With port 0 the address is only known after the server starts, so the property cannot be set early enough anyway.

I'll keep URL as the plain production constant, since other code may refer to it. I'll add a small private helper that reads the property on each call and parses it when present, and post() will use that helper. Caching the parsed value would bring back the staleness, and parsing a short string per request costs little. An empty or malformed property would make HttpUrl.get throw inside post(), so it fails loudly rather than quietly using production. The start test should show that a property set after startup routes the access-code flow to the stub server.